SizeVariantSelectionViewModel has no marketing dependency. Its constructor parameter and import are commented out, behind a placeholder type whose meaning is unclear. The view model should receive the app's MarketingManager, as the other product view models now do, so the size and variant flow can reach marketing tracking.

Right now the secureStorage constructor parameter and its import are commented out. The note beside them points at a type named p from a crypto library's internal package. Because of that, the view model has no way to reach marketing at all. ProductInfoListViewModel, PickupFromStoreViewModel and SearchSuggestionViewModel are getting their equivalents restored as MarketingManager, so I do the same here. I won't leave it commented out, and I won't import that internal crypto class, which has nothing to do with marketing.

I keep the name secureStorage, even though it is odd, so that any code referring to it lines up. Whether the body has commented-out calls on it still needs a look. Whatever constructs this view model, whether a factory or a DI module, now has to supply a MarketingManager. I need to check that wiring too. The ItemAnalyticsMapper and TaggedValue parameters stay out for now. A test should build the view model with a MarketingManager fake and confirm it constructs and that any marketing posts reach that fake.